The view-finding and text-reading helpers for the tests live inside the self-selected list package. Tests for other screens cannot reuse them, and each helper repeats its own tree walk. I want general view lookup that any test can use, and one clear way to read a row's text as a single line.

Today ZxgViews holds Find, FindText, Texts and ZxgList, and each one walks the view tree on its own. Find, FindText and ZxgList stop at the first match. Texts joins the texts of a view's text views with spaces and skips gone ones. Because the class is package-private in zxgListView, nothing outside that package can share these helpers. I am moving the generic lookup into a public Views class in com.syvitix, built on a single depth-first FindAll. Keeping a copy in each package would only bring the duplication back. ZxgViews then keeps only the screen-specific readers.

Views will own a multi-line Texts, so the single-line join needs a distinct name, Line. Line also drops empty text views. Otherwise a blank TextView could leave a double space in a row string. I need to re-point the imports in ZxgAddStockTest, ZxgGroupTest and ZxgSettingTest to Views.Find and Views.FindText, and change their Texts calls to Line.

Line and ZxgList now iterate over FindAll, and ZxgList still picks the ListView whose parent is a ZxgLinearLayout. One behaviour shifts: FindText now searches only shown views. Tests that look up hidden text need a check. The existing assertions pin down the expected text: the toast message, the first list row, and the index header line.